Several Java bridge classes use one-letter or meaningless names for locals and parameters (l, a, v, i, s1, s2, str). Rename them to descriptive ones so the code is easier to read and maintain. Behaviour must stay exactly the same.

In ReportData the header-building code reads the configuration's Locale into a variable called l. It passes l's language to setLang and l's country to setRegion. A lone l is easy to misread as the digit 1, so I am renaming it to locale. The same habit shows up in the related bridge code: AppActivity a in Tools becomes activity, and the JSON string v becomes json. The TapStats parameters become properties, event, userId, level, server and name. The callback ints named i in Mediator become code, and str becomes account. I only rename the local or parameter in each place. Every call, argument order and string literal stays as it is, so the generated JS calls and the TapDB calls do not change.

The risk with a rename is missing a reference or shadowing a field. For parameters, renaming in Java does not affect callers, because calls bind by position. Reflective or JS-bridge lookups match on method name and signature, not parameter names, so they are probably fine too. Still, the JS side that calls TapStats and Tools is worth a quick look. No new test is needed; a compile plus the existing login, pay and report flows should show identical output.